The home post feed misbehaves once more than one page is loaded. When a new post arrives, or an existing first-page post changes, the whole list resets to ten posts and the later pages disappear. Paging can then repeat posts already seen. The feed also shows posts from every community, not just the app community whose id this screen already uses for the composer, adapter and cover.

The feed should show only that community's posts. Live updates at the top should leave older loaded posts where they are, without duplicates. Nothing should keep listening after the user leaves the screen.

Right now `fetchPosts` builds a query on "posts" ordered by timestamp descending with a limit of 10. For a paged load it starts after `lastVisiblePost`. Every page, first or later, gets its own `addSnapshotListener`, and none of them is ever removed. When the first-page listener fires, it calls `posts.clear()`, refills the list with its ten documents, and moves the cursor to the last of them. So any change near the top of the feed throws away the pages the user has scrolled through, and the next scroll fetches them again. The later-page listeners also stay live. If one of them fires again, it appends its documents a second time. The query also has no community filter, even though `communityId` is fixed right there.

I want the first page to stay live, since that is where new posts appear. Later pages can be read once. I could switch paged loads to a plain one-shot read. Instead, I keep the same listener callback for both paths and have a paged listener remove itself on its first delivery. That keeps one code path for building the list. Because the registration is needed inside its own lambda, I hold it in a one-element array. The first-page registration goes into a field, `firstPageListener`, so it can be removed later.

With later pages kept, a first-page refresh must not clear everything. I track how many items at the head of `posts` came from the live page. On a refresh, I clear only that slice, record the new snapshot size, and insert the new documents from index 0 upward. A post that was in a later page can move up into the first page, for example when a first-page post is deleted. So before inserting each first-page document, I remove any shown post with the same post id. Otherwise it would appear twice.

The cursor also needs care. A paged load should always move `lastVisiblePost` to its last document. A first-page refresh should move it only when no later pages are loaded, meaning `posts.size()` equals the first-page size. Otherwise the next paged query would restart after the first page. There is also an edge case: a refreshed first page can shrink, for example when a post is deleted. The slice bookkeeping handles that because it uses the snapshot's actual size.

The community cover listener in `fetchCommunityDetails` is never removed either. I keep its registration and remove both listeners in `onDestroyView`. The sibling community fragments and the comments sheet probably need the same treatment, so they get matching registration and removal. Adding `whereEqualTo("communityId", communityId)` together with the timestamp ordering probably needs a composite Firestore index. That still needs a look before release. The doc comment on `communityId` should also list the feed as a user of that id.

A test should pin down several things. A new post at the top shows up while the second page stays in place. A post that slides from a later page into the first page appears only once. Scrolling after a live refresh continues from the true end of the list rather than repeating posts. Posts from another community never appear. After the view is destroyed, changes to posts or to the community document no longer reach the fragment.